When the player leaves the game mid-level and comes back, the music stays silent. Leaving stops the current tile's song, but nothing plays it again on return. The game should carry on with that song from where it stopped, at the current volume. It should not do this once the level has ended, because the end-of-level fade and result sequence own the music then. The screen also needs a way to ask whether the finish sequence is still running, so it can avoid interrupting it. Code here should also follow the renamed scheduler, song playback and preference-store calls.

Today `stopPlaying()` silences the song of `playingTile` with `setState(true, false, false, volume)`. It deliberately keeps `playingTile` and the tile states, so the game remembers what was playing, but there is no counterpart that starts it again. Once the activity comes back, the board looks as if a tile is still playing while no sound comes out. I want a synchronized `resume()` that mirrors `stopPlaying()`.

Going by how `playSong` uses the song's playback call, the "keep playing" case passes `(true, true, false, volume)` and a new song passes `(true, true, true, volume)`. So the third flag probably means start from the beginning. For a resume I want the "keep playing" form, so the song continues from its position. Picking the "start" form would restart the track and also mirror the path that attaches the equalizer, which is not wanted here.

The main edge case is the end of the level. After the last match, `inputLocked` is set and `delayedFinish` fades the song's volume down and finally stops it. If a resume fired during or after that, it would put the song back at full `volume` over the fade or the result screen. So `resume()` does nothing when `inputLocked` is true, and also when `playingTile` is null, for example before any tile was tapped. I gate it on the existing state rather than adding a separate "paused" flag, because `inputLocked` already marks exactly the point after which the music belongs to the finish sequence.

The screen also needs to know whether that sequence is still running. There is already a method returning `inputLocked && transitionDone`, meaning finished and done animating. I add `isBusy()` returning `inputLocked && !transitionDone`. `transitionDone` only flips in the scheduled task that runs after the third star animation completes, so `isBusy()` covers the window from the level end through the banner and star animations. Combining the same two flags keeps the two queries consistent: before the end both are false, during the sequence only `isBusy()` is true, and afterwards only the existing one is true.

Other parts of the project are renaming APIs this class uses. The scheduler's task type becomes `Scheduler.Task2`, with the same `run()` override. The song's `setState` becomes `updatePlayback`, with the same argument order. `AppState.putBoolean` becomes a general `put`, which the new reminder receiver also uses with an int. Every scheduled task here needs updating: the banner, the star stagger, the transition-done signal, the result delay and `delayedFinish`. So does every song call, including the fade in `delayedFinish`, and the `prefEverMatchedThreeTiles` write. The callers in the activity that pause and resume the game still need a look to wire `resume()` and `isBusy()` in.

A test should check several things. After `stopPlaying()` and then `resume()` mid-level, the same song's playback is updated with play on and restart off at the current volume. `resume()` with no playing tile changes nothing. After the level ends, `resume()` leaves the song alone, including while the fade is in progress. `isBusy()` should be false during play, true from the level end until the last star's task sets `transitionDone`, and false afterwards. It is also worth checking that the first-match preference is still stored as a boolean through the renamed call.